The opinion-approval screen can crash. If the user taps Send or Save before the opinion panel has loaded, the app hits a null reference. The same happens if the screen gets the result of the opinion picker early. If the opinion data arrives more than once, a second panel is stacked on top of the first. A send reply that carries no value also crashes the screen. The screen should hold exactly one opinion panel and ignore actions that need that panel until it exists. It should treat an empty send reply as not successful rather than crashing.

Today the activity builds `flowSendOpinionFragment` only inside an asynchronous reply, where it creates the fragment with `newInstance`, shows it and adds it to `R.id.id_opinion_fl`. The click handler and `onActivityResult` assume the field is already set. The send branch reads the fragment's content into `params`, and the save branch calls `getContentWithoutTip()` and `getOpinionId()`. Case 10034 forwards straight to the fragment. Until the reply lands the field is null, so a quick tap or an early picker result throws.

The fix is to guard each use. In the send branch I fold the null check into the existing `PreventFastClickUtils.isFastClick()` early return, so a tap before loading is simply ignored. The save branch gets the same early return before `saveCurNodeOpinion`, and case 10034 forwards only when the fragment exists. I could disable the buttons until the fragment arrives, but that means tracking button state across every path that loads the fragment. A silent return is smaller and matches the existing fast-click handling.

For the duplicate panel, `fTransaction.add` stacks a new fragment in the container each time the reply handler runs. Switching to `replace` keeps exactly one fragment in `id_opinion_fl`, and the field always points at the visible one. The existing comment about committing after `onSaveInstanceState` still applies and stays as is. In the send handler `onSuccess`, `jsonPrimitive` can probably be null when the server returns no body value. Calling `toString()` on it would throw, so I check for null first and let that case fall through as not successful.

A test should cover several cases. Tapping send or save before the opinion data returns does nothing and does not crash. Delivering request code 10034 before loading is ignored. Making the opinion reply fire twice leaves one fragment in the container. A send reply with a null primitive does not show the success toast and does not crash.